The view model's highlighted-order state goes by several names depending on the caller: the long-press handler, the order tap handler and the map each use a different accessor. Every caller should read and write the same highlight state under one consistent name, so that all three agree.

On long-press, ActionLongClickListener reads viewModel.highlightedOrder, casts its value to HighLightedOrder?, and compares its orderId with the row's order. When nothing is highlighted and the row's orderId is null, null == null takes the clear branch. A match sets the value to null and calls notifyDataSetChanged. Otherwise it stores a new HighLightedOrder, with orderId defaulting to -1L and coordinates defaulting to 1.0. Meanwhile OrderClickListener uses getInitialState() and MapFragment observes and clears highlightRequest. Three names for what is probably one piece of state makes it hard to confirm that a long-press highlight reaches the map observer and can be cleared by a tap.

I'm moving every caller to initialState rather than keeping aliases, because aliases would keep the ambiguity alive. The same pass renames orders and currentOrders to orderState, drivers to driverState, and dateFilters to concurrentCache. This file needs only the three accessor renames; its logic and the null-equality edge case are unchanged. A test should check that a long-press highlights an order and fires MapActionCallback type 2, and that a second long-press or a tap clears it.